In DateItem2, onAllowEmptyChanged works out Boolean.TRUE.equals(allowEmpty) three times over, once for each validator. The three calls should read from one decision, so the input validator and both date filters cannot drift apart when one line is edited. Behaviour must stay the same.

Today onAllowEmptyChanged calls Boolean.TRUE.equals(allowEmpty) three separate times. The negated result enables or disables inputValidator, and the plain result goes to setEmptyAllowed on both minDateFilter and maxDateFilter. All three must agree. Repeating the test invites a later edit that changes one call and not the others. I will compute the boolean once into a local and pass it, or its negation, to each call. Boolean.TRUE.equals already handles a null allowEmpty by treating it as false, and keeping that check keeps the null case as it is. The comment says the method depends on createView having built all three validators, and that requirement does not change.

Other fields probably use the same tidy-up. I will keep each one local to its own method and not pull it into a shared helper. A test should pin down three inputs: true disables the input validator and allows empty on both filters; false and null both enable the validator and disallow empty on both filters.